After a reconnect, proxy points stop receiving updates when they point at the app component (id 0). Points on ordinary components recover, but a point on the app, such as one following appName, stays stale. Every proxy point should follow its component again once the session is re-established.

On reconnect, BSoxClient walks a snapshot of pendingRegistrations and calls loadComp(ext.getCompId()) for each proxy extension. A failure is swallowed so the remaining proxies still load. That call only loads the component. Nothing ties the extension to the component that will actually carry the events. For most ids that is probably harmless, but for id 0 the events arrive on appComp, so the extension ends up listening on nothing and the app point never updates.

The simplest fix is to take the component that loadComp returns and call registerListener(ext) on it. That way each proxy listens on exactly the object loadComp resolved, which is appComp for id 0. Special-casing id 0 in the loop would duplicate lookup logic that loadComp already has. If registerListener throws, the existing catch swallows it.

A test should subscribe a point on appName alongside the others, reconnect, set /.appName on the device, and check that the point's out value follows.